DomainSettingsCursor reads property ids through an unclear field name and names a cursor factory interface inside the domain_settings package, unlike ObjectBox's own types. The other entity cursors are moving to the standard ObjectBox API. This one should match, so all cursors build against the same library contract.

Right now DomainSettingsCursor fills its static ids (fullDomainNameId, zoomId, rememberLoginId, cookieId) from a field named c on each DomainSettingsInfo property. Its Factory implements com.oh.bro.db.domain_settings.CursorFactory rather than ObjectBox's interface. The sibling cursors (SiteSettingCursor, BookmarkCursor, HistoryEntityCursor, MyValuesEntityCursor) are switching to io.objectbox.internal.CursorFactory and reading property ids through Property.id. Leaving this class on the local interface and the odd c field would keep a split contract, and the store probably expects the library's factory type. So I am moving the four ids to .id and having Factory implement io.objectbox.internal.CursorFactory<DomainSettings>, which is the same pattern the others use.

The ids already look like int here, so no widening is needed the way HistoryEntityCursor's byte fields need it. The idGetter field is untouched for now. I should still check that DomainSettingsInfo's properties really expose id, and whether the local CursorFactory interface has any users left or can go. A test should open a store, put and get a DomainSettings, and confirm that each field round-trips under the right property id.